TouristRouteFragment no longer matches the route adapter's current API and reports load failures through a different toast helper than the other list screens. The tourist route list should build again, keep opening routes on click and filling the list, and show load errors the same way as the other screens.

Today the fragment registers its click handler through `setOnRouteClickListener`, pushes the loaded list with `setData(tourList)`, and calls `launchErrorToast(errorMsg)` when the request fails. The adapter's method names are probably changing, since TouristRouteActivity moves to the new names at the same time. That means the fragment would stop compiling against `TouristRouteAdapter` unless it follows. The new list screens, such as MyReleasedCPActivity, report failures with `showToast(errorMsg)`, so the fragment's error path should do the same. I still need to check whether `launchErrorToast` is meant to stay on the base class at all.

The simplest fix is to rename the three call sites and leave the logic alone. The click callback keeps its signature, `onRouteClick(int, TourInfo)`, and its rule that a click acts only while the list has entries. The `adapter != null` guard and the empty-view handling also stay as they are. I am not adding wrapper aliases on the adapter; every caller moves together instead. A test should pin down three things: a failed request shows the error message, a non-empty result reaches the adapter, and a route click still opens the detail screen.